The interface that TrackingChromeClient notifies when a page starts loading and when progress reaches 100 is called GridErrorConsumer. That name has nothing to do with what it does, so anyone reading the WebView tracking code or writing a listener is misled. Give it a name that says it listens for page loads. Load-notification behaviour must stay exactly as it is.

TrackingChromeClient keeps a list of listeners and wraps another WebChromeClient. When lastProgress is 0, it walks the list and calls onPageStarted on each non-null entry, reading the URL from the WebView each time. On every progress report equal to 100 it calls onPageFinished, so repeated 100s notify again. The interface it calls has only these two methods, and its own doc says it is told about load start and progress 100, yet it is named GridErrorConsumer. That name describes neither errors nor grids. I am renaming it to PageLoadListener rather than adding a new interface beside the old one. A second type would leave two names for one role, and implementers such as AutoTraceWebViewListener only need their implements clause changed.

In this class, the field type, the constructor parameter, the cast in the iterator loop and the enhanced-for variable all change. The null-skip, the lastProgress check and the repeat-on-100 behaviour stay as they are. Every caller that builds the listener list for the constructor probably needs updating too, and I still need to search the project for them. Tests should confirm that listeners still get onPageStarted once at load start and onPageFinished on each report of 100, and that null entries are skipped.